In AdViewIF, the wrapper's size setup stores the layout params in a throwaway local variable, `p1`, that is used once and adds nothing. The code should read more directly while keeping exactly the same sizing: screen fractions turned into pixel width and height.

Right now the constructor builds a LinearLayout.LayoutParams from IOIOScript.screenWidth times width and IOIOScript.screenHeight times height, each cast to int. It assigns that to a local `p1`, typed as LayoutParams, then passes it to super.setLayoutParams. Nothing else reads `p1`. I can build the params inline in the super.setLayoutParams call, which matches how adView's params are already set a few lines above.

Behaviour has to stay identical. The same constructor, the same int casts and the same computed values go to the same super call. The order relative to addView(adView) and the loading of org.droidscript.app.AdMobHelper also stays the same. The explanatory comment about fractions still applies, so it stays. Nothing outside this spot needs to change. A check only needs to confirm that the wrapper still gets pixel dimensions equal to screen size times the fractions, for example 540 px width for 0.5 on a 1080 px screen.